On the transit result screen, choosing a station to read aloud has no lasting effect. The selected station is forgotten on the next recomposition, so the UI never reflects which station's speech is active. The selection should persist across recompositions and update the UI when it changes.

In TransitResultContent, isPlayTTS is a plain local var of type EKNorikaeRouteCellStation? that starts from remember { null }. Remembering a bare null only stores that constant. Assigning isPlayTTS later just changes a local variable. Compose neither observes nor keeps that value, so the next recomposition sets it back to null, and anything that reads it never redraws. The neighbouring flags, showDialog, showPopup and showSheet, already use remember { mutableStateOf(false) }, so the fix is to turn this one into real state as well.

I'll use a by-delegate on remember { mutableStateOf<EKNorikaeRouteCellStation?>(null) } instead of .value access like the siblings. That way the existing reads and writes of isPlayTTS keep compiling unchanged. It needs the getValue and setValue imports. The explicit type argument keeps the nullable station type. I should also check whether any callback captures isPlayTTS in a way that expects an old value. A test should assign a station and confirm that the speaking UI recomposes and the value survives later recompositions.